When the facility XML is malformed, the parser terminates the whole JVM, so any program embedding it dies with no chance to recover. A parse failure should surface as an exception the caller can handle. Facility parsing should also tolerate a name element arriving before its ID.

Today the SAX error handler prints the bad input and a stack trace and then calls System.exit(1). That kills the host process outright, and processXMLData() never gets control back. The handler method declares no checked exceptions, so the way out is to wrap the original exception in a RuntimeException. That unwinds the parse and lets processXMLData() deal with it. Whether processXMLData() catches it or passes it on to its own callers still needs a look. I keep the printed diagnostics.

The element handling has a related fragility. The ID branch always creates a fresh Facility when the ID isn't in the map, and the name branch assumes _currentFacility already exists. If a name comes before its ID, that is a null dereference. I'll create the Facility lazily in both branches. The ID branch then only creates one when none is pending, so a name recorded first survives. Tests should cover three things: malformed XML throws instead of exiting, name-before-ID order yields a correctly populated facility, and the normal order still works.